In BuyTicketActivity, the WeChat pay and UnionPay launch methods are private. Callbacks that live outside the activity cannot start payment through them. Other pay screens are being reorganised so their response handling lives in separate callback classes. This screen needs its pay-launch entry points usable the same way.

Right now BuyTicketActivity keeps openUnionPay, which starts NetworkActivity with the page name "银联支付" plus the URL, and wxPay, which fills a PayReq from the prepay JSON, as private methods. The only code that can invoke them is code inside the activity class. BuyPayActivity is moving its order and pay handling into standalone callbacks such as OrderCallback and PayCallback, and those take the activity and call back into it. This screen will need the same arrangement, and a private method blocks that.

The smallest fix is to drop private and leave both methods package-private. That is enough for same-package callbacks to reach them without opening them up as public API. I am not changing what either method does. wxPay still turns missing keys into empty strings and closes the screen once the request is sent. I still need to check which classes will call these methods, and that they sit in the same package.